When the treadmill drops out while a slope button is held down, the slope keeps changing after the run screen has closed. Separately, in the scene player, the end-run confirmation dialog stays open when the treadmill keeps running. Both should clear once the run's state moves on.

A long press on slope_add in the running screen probably starts a repeating callback that keeps stepping GVariable.slope. When the treadmill drops, the activity finishes with RESULT_OK and records channel "301", but nothing appears to cancel that callback. The slope then keeps drifting on the main looper after pause, stop and destroy. The fix belongs in the screen's teardown, not in the drop handler, so every way out of the screen stops the repeat. In the existing drop test I'll start a long press before the drop. I'll read GVariable.slope only after the screen is destroyed, idle the main looper for three seconds, and check both that the slope is unchanged and that isRunning is false.

In ScenePlayActivity, tapping run_end shows a confirmation dialog. If the treadmill is then told to run on, which I'll send as key 2 in the test, the dialog probably stays up and offers to end a run that is still going. The activity needs to watch the treadmill state while the dialog is open and dismiss it when the run carries on. A test should open the scene over a free run, tap run_end, send the key, idle, and assert the dialog is no longer showing.